ValidadorBase has two faults. First, its static initialisation opens the validation definition files and never closes them, so file handles leak whenever the class loads. Second, when two ResultatVO results are combined, a dangling "|" separator is produced if the first result has an error code or description but the second does not. The streams should always be released, and merged messages should contain a separator only between two real parts.

The static block loads the validator resources from the streams in the ios array. On failure it nulls resources and logs the error, but no path closes those streams. I'll add a finally block that goes through ios, closes each non-null entry, and logs any IOException with Utils.getStackTrace. A failure to close should not undo a successful load. The null check matters because opening can fail partway through the array. This depends on ios being declared outside the try so the finally can reach it, which still needs a check. IOException must also be imported or already in scope.

In the merge method, the old expression adds "|" after A's part whenever A is non-null. So A "X" with B null gives "X|" rather than "X". I'll append the separator only when B's matching field is also non-null, and do this for both CODI_ERROR and DESCRIPCIO_ERROR. Returning early on null cases would be the other option, but the two fields are independent, so the inline conditional keeps them separate. Tests should cover "X" with "Y" giving "X|Y", "X" with null giving "X", null with "Y" giving "Y", and both null giving "". The code and description fields need separate coverage because they can differ in which side is null.